The order detail screen can crash when its order data is missing or incomplete. Tapping buttons before the order has loaded crashes it, and so does an order with no product list. Separately, the navigation button tries to route to an address even when only one coordinate is present. Instead it should tell the user there is no specific address. The screen should stay usable and not crash in these cases.

Right now `onClick` dereferences `orderBean` in several branches, for example `tvDh`'s coordinate check. If the user taps before the order detail has arrived, `orderBean` is null and the activity throws. The price-summing loop likewise calls `orderBean.orderProductResponses.size()` without checking for null, so an order with no product list crashes it. I'll add an early return at the top of `onClick` whenever `orderBean` is null. The exception is `ivBack`, which must still `finish()` so the user is never stuck. Guarding once at the top is simpler than sprinkling null checks into each case. For the loop, I'll fold the null test into the loop condition, which leaves the body untouched.

The `tvDh` check currently shows "暂无具体地址" only when both longitude and latitude are null. A single null coordinate would then slip through to navigation, where it would probably fail. Switching `&&` to `||` fixes that, and I'll update the comment to match. A test should cover these cases: tapping back and another button with a null `orderBean`, an order whose `orderProductResponses` is null, and a `tvDh` tap with only one coordinate set.